Message dialogs are opened through several differently named helpers: showAlertDialog, showMessageDialog, showSimpleMessageDialog. Callers can't tell which one to use. The unbind-result handler should use the single consolidated message-dialog entry point that the rest of the app is moving to, so the code reads consistently.

In the unbind result handler, the success branch refreshes the adapter and opens a dialog through DialogUtils.showAlertDialog with a title, the message and a click listener. The failure branch calls DialogUtils.showMessageDialog with the title and a fixed network-failure text that includes the device name. Other callers across the project use yet another variant, showSimpleMessageDialog. All of these show a titled message, with or without a listener, so the naming split is accidental. Callers elsewhere are being moved to one showMessage name.

I'll switch both calls here to showMessage and keep the arguments as they are. That relies on showMessage having an overload that takes a listener and one that doesn't. I still need to check both exist with matching signatures. The listener that logs the user out when the current device is unbound must stay attached. A test should check that both outcomes still show the dialog with the same text, and that the listener still fires on acknowledgement.